The view pager adapter for the choose-game screen has an unclear name, `ChooseGameActivityShowGames1`, that does not say what the class does. It should have a descriptive name so the code is easier to read and maintain. Its behaviour must stay the same.

In `ChooseGameResponseHandler`, once the game list arrives, the code sets `binding.viewPager.offscreenPageLimit` to `fragmentList.size`. It then assigns `ChooseGameActivityShowGames1(this)` as the adapter and wires the tabs with `TabLayoutMediator`. The adapter class name is unclear and says nothing about its job, which is turning the game fragments into pages. I will rename the class to a name that states its purpose and update the import and constructor call here. I am leaving the constructor argument, the offscreen page limit and the mediator setup as they are.

The class lives in the `feature.become.games` package, so the class file itself has to be renamed too. Any other references probably need updating as well. A project-wide search for the old name should catch them, including the activity that probably also creates the adapter.

This is a pure rename, so no new test logic is needed. A build, plus a check that the tabs and pages still appear and switch correctly, should show that nothing changed.